When a request carries a saved key set ID, the DRM configuration for its media item uses a scheme identifier read from `androidx.media3.common.n_2.d`. That name is unclear and does not say which DRM scheme is meant. The configuration should plainly name the Widevine scheme through the media library's public constants, so the code is readable and builds against the public API.

Inside the `request.keySetId != null` branch, the code builds a `MediaItem.DrmConfiguration.Builder` with `n_2.d` as the scheme UUID. It then copies the key set ID into the builder with `Arrays.copyOf`, or sets null, and builds a `DrmConfiguration` from the builder. The comment says the goal is to play without fetching a new license, so the scheme constant is probably meant to be Widevine's. The name `n_2.d` hides that, and it ties the code to an unclear field instead of the library's documented API.

I will pass `androidx.media3.common.C.WIDEVINE_UUID` instead. Hardcoding the UUID with `UUID.fromString` would also work, but it duplicates a constant the library already exposes and invites typos. The same cleanup is happening elsewhere, where the cardview code moves to `CardViewDelegate` and `RoundRectDrawable`. The null check and the defensive array copy stay as they are. Other references to `n_2` elsewhere still need a look. A test should build a request with a key set ID and check two things: the resulting configuration's scheme equals `C.WIDEVINE_UUID`, and its key set ID has equal contents to the original but is a distinct array.